CandyPaymentPopup no longer compiles against the current loader manager and generated view bindings. It calls a model-filtering helper that no longer exists under that name, and it refers to binding fields for the customization preview and the icon that the layout does not expose. The popup should build again and keep its behaviour: read the candy count from hero items and show either the preview or the icon.

Right now the loader callback passes HERO_ITEMS data through TravianLoaderManager.filterByClass. It then picks the HeroItem whose itemType matches HeroItemType.CANDY and feeds its amount, or 0, into updatePaymentState. The sibling popups are moving to TravianLoaderManager.filterModels with the same (data, Class) shape. The other popup's variant uses castList. I'll use filterModels here too, so every caller goes through one helper. The lambda, the null fallback to 0, and the model-type check all stay as they are.

The binding side is the same problem. The generated binding names follow the layout ids, and those are probably heroCustomizationPreview and paymentPopupImage. The old customizationPreview and icon accessors don't resolve. I'll rename every use and keep the logic. The preview is visible only for Type.Customization. The image is visible only for Type.Generic with a non-null iconDrawableRes. setCustomization and setImageResource are called as before. One thing still needs checking: that those ids really exist in the layout this popup inflates, which is probably the shared popup_payment layout. A quick test should confirm that a candy item's amount reaches updatePaymentState, that 0 is used when no candy item is present, and that each Type variant shows at most one of the two views.